The order-detail entity type is named OrderInfoEntityWrapper2. That name says nothing about what the type holds, and it is easy to confuse with OrderInfoEntityWrapper. Give it a name that describes its role as the order-detail result. Rename it consistently in the async MovementApi and everywhere the type is used, so readers stop guessing which wrapper a call returns.

MovementApi.queryOrderDetail currently hands its callback a ResultCallback<OrderInfoEntityWrapper2>. That type exists only to wrap the OrderInfo nested in OrderInfoWithPromotionEntityWrapper, and its own doc comment has to explain that it is not OrderInfoEntityWrapper. The "2" suffix is the whole problem: it hides what the type is for. I'm renaming it to OrderDetailEntityWrapper, which matches the method that returns it. This is a pure rename, not a merge with OrderInfoEntityWrapper. The two wrap different OrderInfo classes, so merging them would change deserialization.

The interface signature and its import have to change together with everything that names the type. That covers GPointApiImpl, the background task (renamed to FetchOrderDetailTask to match), SyncMovementApi.syncOrderInfo, ActivityApiClient's Gson target class, and the two pay-screen callbacks that cast the result. The endpoint URL and the JSON shape stay the same. The main check is that it compiles. A test should deserialize a sample orderInfoWithPromotion response into OrderDetailEntityWrapper and assert that getResult() is populated. Any remaining references, such as in reflection or ProGuard rules, probably still need a look.